The recordings screen test checks Play by handing RecordingsScreen a fake callback and asserting that it received the file URL and title. That proves only that the screen calls a lambda. It does not prove that a recording actually opens in the player when the `recordings` route is used.

Play should instead be covered end to end through the route, with the same checks as the movie and Live TV routes: the player starts with the recording's file URL and its title. The screen test should keep covering the listing and Delete.

Today the screen test, in `show()`, builds a RecordingsViewModel over a RecordingStore. It composes RecordingsScreen with a lambda that stores `url to title` in `played`. `listsPlaysAndDeletesARecording` then clicks "Play" and asserts `"file://" + file.path to "Evening News"`. After that it clicks "Delete" and expects "No recordings yet" and the file to be gone. The Play half only tests the callback contract. The real wiring from the route to the player activity is not exercised here.

The player-from-routes test already covers this for movie details (NavRouteContent 7) and Live TV (NavRouteContent 5). I'll register a `recordings` route there with NavRouteContent 13. The new test writes a small file under `recordings/` and upserts a done RecordingEntity titled "Evening News" through the container's recordingDao. It then opens the route and waits for "Recordings" and "Evening News". It clicks the clickable node whose text is exactly "Play" and asserts the player's `playbackUrl` is `"file://" + file.path` and its `playbackTitle` is "Evening News". Last, it tears the player down and waits until the controller is released, the same way the live test cleans up. That class's doc comment has to name the new route as well.

In this file, Play moves out and the test keeps only listing and deletion. It is renamed `listsAndDeletesARecording`, and `played` goes away. The screen still needs a callback, so it gets a no-op `{ _, _ -> }`. A comment should point to the route test so the Play coverage can be found. The class doc should drop its Play clause. The `assertEquals` import may become unused and needs a look.